The voice bot screen has fallen out of step with its view model and no longer builds against it. Navigation after an answer is submitted watches something that is no longer observable. The loader is tied to the wrong signal. The acknowledgement callback does not handle every tap the acknowledgement screen can now send. The text coming from the view model may be null, but the screen's speaking and chat helpers only accept non-null text. The screen should compile again, keep its existing behaviour, and be able to show a dismissable failure screen when the view model reports an error.

In the view model, `submitted` is now a plain `Boolean` var. That means `observeNavigation` cannot call `observe` on it. `submitting` is the `MutableLiveData<Boolean>` that signals a finished submission, so navigation has to watch `submitting`. The loader therefore needs a separate live value, and I am pointing it at `visible`. I still need to check how that one is declared and when it is set. The `questionType` the navigation compares with "PREPAN" now maps to the current block of the last decision rather than the animation type. I should confirm that comparing its `value` still means what it did.

The acknowledgement callback switches on `AcknowledgementFragment.CtaEvent`, which has four values, including `INSTRUCTION_CTA_CLICK`. The `when` has no branch for that tap. For this screen the tap means nothing, so an empty branch is enough to make the switch exhaustive without changing behaviour. Many of the view model's accessors the screen reads, such as `description` and `ctaText`, are nullable. I am widening `speak` and `addBotMessage` to take `String?` instead of forcing a non-null value at every call site. `TextToSpeech.speak` accepts a nullable sequence. I still need to check that `VoiceBotMessages` accepts a null text, and how the chat adapter renders it. The `response` import comes from the viewmodels package, and I need to confirm it resolves.

For errors, I am adding a small pair of helpers that holds one failure sheet at a time. `showErrorSheet` first hides any sheet already open, so repeated errors do not stack dialogs. It then builds a `SCREEN_FAILURE` acknowledgement with code 0 and the given title, description, CTA text and animation, and shows it on the child fragment manager. `hideErrorSheet` dismisses the sheet and clears the reference. I am building it through the `createWithDefaults` overload that takes `animationType`, not the new EPFO form, because that form requires an EPFO listener, which makes no sense here. Where these helpers get called from, probably the view model's now-Boolean `errorLive`, still needs wiring and a check.

A test should pin down four things. Setting `submitting` to true drives the existing navigation, with the "PREPAN" branch still taken for the right question type. The loader follows `visible`. An instruction tap on the acknowledgement does nothing. Showing the error sheet twice leaves a single sheet open, and hiding it clears it.